The DownloadItem fields are named for things they do not hold. The whole-book file path lives in a field called categoryName, and the chapter id lives in one called format. Every place that opens a downloaded book has to remember that mapping: the bookshelf launcher, notifications, the recently-read list, SMS wake-up, the item click handlers. Anyone reading these paths or adding new ones is easily misled. The fields should be renamed to say what they carry, and every reader of them updated, so that book-opening behaviour stays exactly the same.

Right now the code that opens a downloaded book reads downloadItem.categoryName as the file on disk. It passes that to isLocalFileExists in startDownloadReader, puts it in the "PATH" extra, and hands it to LocalBookReader under filePathKey. It also reads downloadItem.format as the chapter, putting it in "CHAPTER_ID_TAG" only when it is non-null and assigning it to chapterId in startLocalReader. The comment at the top of startDownloadReader even has to explain that categoryName is the whole-book path. The names are wrong, and the code only works because every caller holds the same unwritten convention.

I'll rename categoryName to localPath and format to chapterId on DownloadItem. Then I'll update every use in this class. That covers startDownloadReader, the download-finished branch that builds the BookReader intent, startLocalReader, the local-import intent, the type-1 switch case where the extension picks LocalBookReader for .txt over BookReader, and the shared extras block. I considered a lighter option: keep the fields and add accessor methods with good names, or only fix the comment. Either way the bad field names stay in place, and callers like RecentlyReadItemClickListener and ItemClickListener that write the fields directly would still write to categoryName. A real rename makes the compiler find every use, and that is what I want for a mapping this easy to get wrong.

Because the fields are public and assigned directly, this goes beyond this file. NotificationHelper builds intents from the same pair. RecentlyReadItemClickListener and ItemClickListener construct DownloadItems by hand and set them. SMS_wakeup unzips into the path field and writes it back through the DAO. All of these need the same substitution. While I am in NotificationHelper I'll also rename the enabled flag to ordered, which the DOWNLOAD_STARTING branch reads to pick the notification text. Other files probably touch these fields too, such as the DAO mapping to database columns and whatever fills them after download. I need to grep the whole project for categoryName, format and enabled on DownloadItem. A leftover reference to a field that no longer exists fails to compile, but a string-keyed column mapping would not, so the persistence layer needs a careful look. The column names themselves should probably stay the same, so that stored rows still load.

For edge cases, the null check before "CHAPTER_ID_TAG" has to stay, now on chapterId. The .txt and .zip suffix checks in the other callers guard against null before calling endsWith, and that must carry over unchanged. In the type-1 case, getFileExtension is called on the path without a null check, and the existing comment says it must return non-null. I am not changing that behaviour, only the field it reads. The "BIG_LOGO_TAG" and "SMALL_LOGO_TAG" extras still come from md5 and extraInfo. Those are also oddly named, but I am leaving them for now to keep this change to one concern.

I'll update the two comments so they name localPath and ordered, since a comment that names a removed field is worse than none.

For tests, I want to pin the intent contents. Given a DownloadItem with a known localPath and chapterId, the intents built by startDownloadReader and startLocalReader, and the type-1 path, should carry that path under "PATH" or filePathKey, and that chapter under "CHAPTER_ID_TAG". A null chapterId should produce no "CHAPTER_ID_TAG" extra. A .txt path should route to LocalBookReader, and other extensions to BookReader. A round-trip through the DAO should also confirm that localPath and chapterId persist and reload correctly.